Binding code for the picker adapter's view holders looks up child views through a project-local helper, `ViewFinder.findChildView`. Other bindings in the project use their own homegrown equivalents with different names and package locations. We want all view lookups during binding to go through the standard AndroidX view-binding lookup, so the code is consistent across files and doesn't depend on a private utility. Behaviour, including which missing view gets reported, must stay the same.

In `PickerAdapter`, both the language branch and the default branch inflate a layout. They then call `ViewFinder.findChildView(id, view)` for each child, cast the result to a nullable type (`ImageView`, `TextView`, `LottieAnimationView`, `AppCompatImageView`), and update `missingId` before each lookup. That way a failure names the first view that is absent. The helper takes the id first and the root second. The same kind of helper appears under other names in sibling files (`app.support.ViewFinder`, `ViewLookup`, `app.utils.ViewBindings`), and those are being moved over too.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library function generated bindings already rely on, so there's no reason to keep a copy. Its arguments go the other way round, root first and then id. It is generic, so from Kotlin I pass `<View>` explicitly and keep the existing nullable casts rather than trying to infer the concrete type. That means importing `android.view.View`. The lookup order, the `missingId` updates, the null checks and the constructed `TwoTextBinding` and `BarrierContentBinding` all stay untouched. The error reporting therefore still names the same view.

I need to be careful to swap the argument order at every call site. Getting it wrong does not type-check, since the id is an int and the root is a View. Once nothing else references the old `ViewFinder` helper, I can probably delete it, but I still need to check that. A test should inflate each layout with a child removed and check that the reported missing id matches the first absent view, as it did before.